Tapping the task-centre entry on the Mine tab (today's score) does nothing visible. The same goes for the gold-coin screens' link to the task centre and for the shortcut to the blog tab. The main screen should switch to the matching tab when these are used: the task tab for the task-centre entries and the blog tab for the blog shortcut. The radio button and the pager should both move. These entries are how signed-in users reach the task centre from elsewhere in the app, so today they are dead ends.

Right now HomeAct only switches tabs for two callers. One is its own HomeFragment, through setOnBtnToTaskClick, which calls selectTab(3), and setOnBtnToBlogClick, which calls selectTab(1). The other is the EXTRA_TAB extra read in the intent at startup. Other screens ask for a tab change by sending local broadcasts: "clickToTask" from the Mine tab, "toTask" from the gold-coin screens and "clickToBlog" for the blog tab. Nothing in HomeAct listens for those actions, so the broadcasts go nowhere and the user stays where they are.

My plan is a single BroadcastReceiver field on HomeAct that maps "clickToBlog" to tab 1 and anything else to tab 3. I register it for all three actions with one IntentFilter through AppUtils.registerLocalBroadcast, right where the fragment callbacks are wired, before the initial selectTab. I unregister it in onDestroy with the matching AppUtils helper, so a finished activity doesn't keep receiving. I'd rather not give each sender a direct reference to the activity or start a fresh HomeAct with EXTRA_TAB. The senders already broadcast, and restarting the activity would rebuild the fragments. Because the else-branch is the default, a new action added to the filter later would land on the task tab. I accept that for now, since the filter lists exactly three actions. I still need to check that the AppUtils helpers use the same local-broadcast mechanism the senders use. If they don't, the receiver will never fire.

The test should sign in, open the Mine tab and click ly_today_score. It should then assert that rdo_main_menu_zhishi is checked and that main_viewpager's current item is 3. Checking both pins down that selectTab keeps the radio group and the pager in step, not just one of them.